The code base has several homemade unit-value classes, spread across different packages and with differently named singleton fields. Callbacks and suspend blocks return them where Kotlin callers expect Unit. Every function-style callback should return the standard Kotlin Unit, so results stay consistent and interoperable.

Right now SessionConfigFetcher imports lang.UnitValue. Its invoke creates a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend only logs the error message and returns UnitValue.INSTANCE too. Other callbacks do the same thing with core.UnitValue, unit.UnitValue or app.lang.UnitValue, through fields named INSTANCE, VALUE, value or instance. No one shared object stands for "no result". Kotlin code that checks a returned value against Unit, or expects the real kotlin.Unit type, probably gets a foreign object instead. I'll switch this file to kotlin.Unit and use Unit.INSTANCE both for the value passed into invokeSuspend and for the return. I won't pick one of the homemade classes to standardize on, because the Kotlin stdlib singleton is the one everything interoperates with.

The behavior must stay the same. invoke still returns the same value it passes to invokeSuspend, and the log message text and the String casts do not change. The other function classes need the same swap. In Java that means Unit.INSTANCE; in Kotlin it means a bare Unit, and the import goes away. After that, any leftover references to the old unit classes need a look before those classes can be removed. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still logs the error message.